The dynamic list view registers a broadcast receiver with its host screen's context every time its view is created, and nothing ever unregisters it. Once the screen is closed, the receiver stays registered, so the finished screen leaks and stray broadcasts can still arrive at a dead list. The receiver should stay active only while the hosting screen is alive and be released when that screen is destroyed, without callers having to remember a cleanup call.

Right now createView builds an IntentFilter with several actions, including the locked-frame and new-dynamic-list broadcasts, and calls context.registerReceiver(receiver, filter) before loadData(0). The comment there even notes that each call registers a new receiver with the view's context. No matching unregisterReceiver exists for it. The registration therefore outlives the screen: the framework keeps a reference to the receiver, which holds the view and its context. That leaks the destroyed screen, and delivery to a torn-down list is possible.

The view itself has no natural teardown hook tied to the screen, and I don't want every host to call a cleanup method by hand. So I'll hook into the Application's activity lifecycle callbacks. Right after registering the receiver I'll register a small inner callback, ReceiverRelease. In onActivityDestroyed it checks whether the destroyed activity is this view's context. If so, it unregisters the receiver and then unregisters itself so it doesn't pile up on the Application. All other callbacks are empty. That needs imports for Activity, Application and Bundle.

There are some edge cases. The cast to Activity assumes the context passed in is an Activity, which probably holds for every caller but still needs a check. If createView runs more than once on the same view, the same receiver object is registered again and a second callback is added. Each destroy would then try to unregister it, and a second unregisterReceiver on an already-removed receiver would throw, so repeated createView calls still need a look. A test should confirm that after the host activity is destroyed the receiver no longer gets broadcasts and the lifecycle callback is gone.